Fragment navigation calls go through an unclear helper, `com.bumptech.glide.c_2.W`, which lives under an image-loading library's package. The code is hard to read and easy to misuse. Navigation from fragments should go through a clearly named project-owned view helper so intent is obvious.

In the air direction click action, the permission path builds a Bundle with "fromSplash" set to false. It then calls `com.bumptech.glide.c_2.W(airDirectionFragment, R.id.airToPermission, R.id.airDirectionFragment, bundle)`. The name says nothing, and the package suggests Glide even though the call takes a fragment, a destination id, the current fragment id and arguments. That makes it a navigation helper. The same call appears in the dashboard, splash, premium, boarding and forecast code, so renaming it in one place only would leave the codebase split.

I'll route this call through `app.view.ViewHelpers.navigateFrom` with the same four arguments, so the destination, source id and bundle are unchanged. I'll also add the import. I won't inline a NavController call, because the helper probably does more, such as checking the current destination. Inlining would copy that logic at every call site. A test should check that clicking here still navigates to the permission destination with fromSplash false.